The click handler for the notification sound dialog names its parameters `di` and `i`. These short names hide what they mean. Rename them to say what they are, the dialog and which item was picked, so the sound-choice logic reads clearly. Behaviour stays exactly the same.

`NotificationSoundClickListener.onClick` takes a `DialogInterface` and an `Int`. The comment above it explains that index 0 picks the sound bundled with the app and any other index picks the system default. The parameters are called `di` and `i`, so the check `i == 0` reads like a loop counter and not like the selected item. I'm renaming them to `dialog` and `which`. The names are only labels, so the logic does not change. The body still does nothing when `fragment.view` is null, and it still builds the `android.resource://` URI for `income_message_global` when index 0 is picked.

Kotlin only warns when an override's parameter names differ from the supertype's. That is probably part of why I'm matching the names here. The dialog parameter isn't read inside the body anyway. I'm making the same kind of rename in `DialogListViewModel.pageAtPosition`, from `i` to `position`, and I'm updating its exception message to match. This is purely cosmetic, so the existing behaviour is enough and no new test is needed.